The protections screen still calls the protection service through its old subscribe, unsubscribe and refresh entry points. The service's API is moving to new method names, and other screens such as the quick-settings detail screen are moving with it. The screen should keep the same behaviour: start loading when its view is created, stop in onStop, and re-sync after a deep-settings update.

Today ProtectionFragment subscribes in onCreateView. It passes ekipProtectionQuickSettingsService and ekipProtectionDeepSettingsService as named arguments, quickSettingsSubscriber and deepSettingsSubscriber. It unsubscribes in onStop. When onDeepSettingsUpdated gets shouldSync, it calls refresh with both services. The service API is being renamed: the initial load becomes getProtections, teardown becomes stopProtection, and the sync after an update becomes getQuickProtections. A related interface is changing in the same way, and QuickSettingsDetailFragment now calls updateDeepSettings instead of saveProtections. If this fragment is not brought in line, it probably stops compiling.

I only rename the calls. I keep the argument order, quick settings first and deep settings second. I drop the parameter labels, because they probably no longer match the new signature. I still need to confirm that the service declares the parameters in that order, since passing them by position with the order swapped could still type-check. The surrounding comments still talk about subscriptions. They describe the lifecycle correctly, so I leave them. A test should check three things: getProtections runs once per view creation, stopProtection runs in onStop, and getQuickProtections runs only when shouldSync is true, with both services passed each time.